Tapping an application type on the workbench's add-application page does nothing: the router cannot resolve the template detail page's path, so the next step never opens. The same path is used from the login screen and from the template handlers. Tapping a row should open the template detail page.

WorkApp registers its router tables by hand. It builds an array of IRouteGroup instances (arouter, app, user, imbase, monitor, module, zalraTec, baseMoment) and loops over them to load each group into the router. No "template" group is among them, so a path like /template/common/detail/activity has no entry and navigation to CommonDetailActivity quietly fails. The fix that fits this code is to import ARouter$$Group$$template and add an instance to the groups array next to the others. I could try to find and load the group some other way at startup, but the existing registration is an explicit list, so another entry keeps it consistent.

Other things have to change too. The template group class needs to exist, mapping that path to CommonDetailActivity. The add-application test has to run under WorkApp instead of App, or the tables never load. The test should tap the first row and check three things: the started activity is CommonDetailActivity, its "config" extra has the id WORK_ADD_SUB_APPLICATION, and its extraData is 3.